When I drive the app from the start command, some flows stall or behave unlike a phone. The system's permission dialog is reported as a screen outside the app. Permission answers do not always reach the part of a screen that asked. The picture picker finds an empty album, so nothing can be chosen. Web pages show up in the screen dump with no hint of what they display. I want permissions answered the way the system delivers them, an album with a few pictures to pick from, and web views described by their address and text, so these flows can be walked through.

Today `settle` idles the main looper in steps. On each step it calls `answerPermissions` first, then takes at most one started activity and passes it to `open`, resetting the counter. `answerPermissions` builds grant results with `allow` and calls `onRequestPermissionsResult` on the top activity directly, between a pause and a resume. `open` treats any intent without a component as another app's screen and prints "opens outside the app". A permission request probably also appears among the started activities as an intent with `PackageManager.ACTION_REQUEST_PERMISSIONS`. When it does, it is reported as a foreign screen, which is noise at best.

Calling `onRequestPermissionsResult` by hand skips the framework's dispatch. On a phone the answer comes back through `dispatchActivityResult` with the "@android:requestPermissions:" marker, and the names and results travel as the `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS` extras. That route lets the activity send the answer on to whatever asked, probably a fragment or a results registry inside a library like the picture picker. I could keep the direct call and also try to reach fragments myself. Going through `internalCallDispatchActivityResult` with the real marker and a result intent is simpler and matches the device. I still pause before the answer and resume after, as a dialog would. `open` will return early for the permission action, because `answerPermissions` handles it.

The order in `settle` matters too. If a newly started screen asks for permission in its own start-up, answering first would act on the screen below, or on a request that is not yet made. So each step will first drain every pending started activity in a loop, resetting the counter for each one, and only then answer permissions. Draining all of them, not one per step, also keeps a chain of launches from being spread across idle steps. The `answered` guard still stops the same request from being answered twice.

For the album, the media store needs a provider before the first screen starts, so `MediaAlbum.install()` runs right after the ANDROID_ID setting and before the splash activity is built. The new WebView shadow makes clients hear a finished load, which covers behaviour. The dump in this file also needs to say what a `WebView` shows. I will label it "web page:" with its `getUrl()`, and if Robolectric kept the HTML from `loadDataWithBaseURL` or `loadData`, add that HTML on a second indented line. Tags become spaces and whitespace collapses, to give readable text. `getUrl()` may be null when only data was loaded, and then the label just prints null, which is acceptable. The `WebView` check comes after the `TextView` one and replaces its label, though a `WebView` is not a `TextView`, so they never clash.

A test should pin down four things. A screen that asks for a permission as it opens gets the grant through the normal result path, and no "opens outside the app" line appears for it. Several activities started in one step all open, in order. The picker lists the placeholder pictures. A `WebView` loaded with HTML shows its text in the dump.